The new-listing screen still uses RealtyUploadImageGridView for its photo grid, while the project is consolidating on a shared non-scrolling grid view class. Other screens, such as the edit-listing fragment, are being moved over as part of the same cleanup. NewRealtyFragment should use the shared grid as well. The image picking and upload behaviour must stay the same, and no build should depend on the old class name.

Right now NewRealtyFragment declares rig_new_realty as a RealtyUploadImageGridView. It imports that class and casts the result of findViewById(R.id.realty_upload_image_gridview) to it. It then sets a transparent ColorDrawable as the selector so the grid shows no press highlight. EditRealtyFragment does the same thing with its own gridview field. Both are moving to ScrollnessGridView in this cleanup. If this fragment keeps the old type, it breaks once the old class goes away or stops matching the layout. A cast to a type that doesn't match the inflated view would also throw at runtime.

The fix is to swap the import, the field type and the cast to ScrollnessGridView. I'll leave the ID, the selector call and the RealtyUploadImgageAdapter wiring alone. I'm not going to widen the field to a plain GridView. Keeping the concrete type matches what the edit fragment does, and it keeps any subclass-specific calls available. The layout that defines realty_upload_image_gridview still needs a look. It must declare ScrollnessGridView, or a subclass of it, or the cast fails. Any other references to the old class also need checking. A test should open the new-listing screen and confirm the grid inflates without a ClassCastException. It should also check that the grid shows every picked image inside the parent scroll view, with no inner scrolling.